The help list adapter sets its expand/collapse arrow with raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered, which can leave the wrong arrow or a crash. The arrow should refer to its open and closed drawables by name.

In the adapter's bind code, the isShow flag picks the answer container's visibility and the accessory arrow image. The arrow is set with literal integers: 2130837584 when the row is expanded and 2130838334 when it is collapsed. Those values are only valid for one particular resource table. If any drawable is added or removed, they can point at a different image or at nothing. I'll replace them with named R.drawable references, help_arrow_open and help_arrow_closed. This assumes those names exist in the drawable resources and correspond to those same two images, which I still need to confirm. The visibility logic and the listener attachment stay the same.

HelpItemToggleListener uses the same two literals in the opposite branches, so it has to change at the same time. Otherwise binding and tapping could show different arrows for the same state. A reasonable test binds an item with isShow true and one with isShow false, then taps each. It should check that each state shows the matching named drawable and that binding and toggling agree.